The coupon module's code reaches its strings, layouts, ids, colours and drawables through a `CouponR` class rather than the module's standard generated `R` class for `com.torlanix.module.coupon`. Coupon screens and views, including the coupon detail page, should refer to their resources through that standard `R`. This keeps resource access consistent across the module and lets it follow the usual Android resource conventions.

In CouponDetailFragment, the page title is chosen from the `from` argument. Either of the two gift-coupon origins gets `gift_coupon_detail_page_title`, and every other origin gets `title_coupon_detail`. The screen-tracking call on resume reads `fa_e_coupon_detail`. All three come from `com.torlanix.module.coupon.CouponR`. The fix is to import `com.torlanix.module.coupon.R` and reference `R.string` directly, leaving the logic untouched. The title branch, the `loadCoupon()` call on resume and the coupon id sent twice to `AnalyticsTracker.trackScreen` all stay the same. The analytics `AnalyticsR` import is a separate class, and I'm not touching it here.

I'm doing a plain import swap rather than adding aliases or wrappers. The resource names are identical, so only the qualifier changes. This has to be done across the whole module at once: the card views, CouponTicketInvalidView, CouponHistoryLoginDialog and any other files still importing `CouponR`. Otherwise some files won't compile, or will mix the two styles. Whether `CouponR` is then still needed, and whether other modules reference it, needs a look. A build check plus a UI test asserting the detail title for a gift-coupon origin versus a default origin would pin the behaviour down.